In the full-screen video feed, people open a video's comments, scroll down so more comments load, close the comments and keep swiping through videos. When the feed reaches the end of its first page and fetches the next one, no video may be skipped or repeated. Today nothing guards this. If paging through comments disturbs the video paging, whole pages of a creator's videos silently vanish from the feed. I want this exact sequence covered by a regression test, so that the next video shown after the first page is always the one that follows it.

The full-screen player, VideoDetailsActivityV4, holds the feed in dataList and the current cell in vh. Tapping the comments area opens a list in vp_rv_pingnun, backed by a BaseQuickAdapter that loads comments in pages as you reach the bottom. The feed list rv_video_detail also pages: reaching the end of what is loaded fetches the next page of videos. Both are paged lists in one screen, so they may share a page index or a load-more state, or leave it stale. If loading a second page of comments moves a counter the video paging also reads, the next video request asks for the wrong page and videos are skipped. I still need to check how each list tracks its page. The test has to catch this either way.

I am writing the test at the level a user sees, not unit-testing a page counter, because I don't yet know where the coupling would live. It follows the real path. It opens the grid through SmallVideoChildFragment, taps the first cell, and takes the started activity. Then it opens the comments, triggers load-more, closes the comments, and scrolls the feed. That way any shared state between the two pagers is exercised wherever it sits.

The data has to make the pages clear. 25 playable videos from one creator give more than one page of videos. I assume "take25" down to "take16" fill the first ten slots, newest first, so index 10 must be "take15". The first video gets 15 comments. That fits a first page of 10 and exactly one load-more up to 15, so the comment pager really advances. A second user, Uma, is created logged in, probably so the screen behaves as for a viewer rather than the creator. The comments panel is closed through iv_close_look_comments before the feed scrolls, as a person would do.

The test pins three things. The comment adapter holds 10 items, then 15 after scrolling to position 10. After a smooth scroll to position 9, the feed grows past 10 entries. The entry at index 10 is "take15", so the second page continues exactly where the first ended.